Every key press that asks for spell-check sentence suggestions opens a new spell checker session and never closes it. Sessions therefore pile up over a typing session and hold system spell checker resources. Only one session should be open at a time, and the previous one should be released when a new request starts.

Right now handle() creates a local SpellCheckerSession through tsm.newSpellCheckerSession with a new SpellCheckListener. It then asks for at most 20 sentence suggestions for the input buffer's text. The local goes out of scope while the request is still running, so nothing ever calls close() on it. Each press leaks one session. I can't close it right after the call, because getSentenceSuggestions is asynchronous and the listener still needs the session to deliver results. So I keep the last session in a static field. Before I open a new one, I close the old one. The next press cancels a stale request, which is fine, because newer buffer text matters more.

There are some edge cases. newSpellCheckerSession returns null when no spell checker is enabled, so the field may be null and the null check stays. The field is static because handler instances may not live across presses; that probably needs a look. The last session stays open until the next press, which is acceptable. A test should press the key twice. It should check that the first session gets closed and that suggestions from the second still reach the candidate bar.